AiExplainActivity has to keep working while AiExplainAdapter and LocalStorageConfig move to Kotlin-style APIs. Once the adapter exposes its item-change listener and image-selection flag as plain properties, and the storage config exposes its shared object as `instance`, the activity's old Java-style setter and getInstance() calls will no longer compile. The activity should use the new forms with no change in behaviour. Editing items should still grey the explain button, the PDF or image data should still be saved before opening the AI report, and picking images should still re-enable selection.

The activity reaches both collaborators through Java-style accessors. It registers an anonymous AiExplainAdapter.OnItemChangeListener through setOnItemChangeListener, and its onChange sets the tvExplain background to #c5c5c5. It saves the upload payload with LocalStorageConfig.getInstance().setNeedSaveData(...) on both branches, the PDF one (type 1, pdfUrl, pdfName) and the image one (type 2, imgUrl), before jumping to H5Urls.getAiReport(). After images come back in onActivityResult, it calls adapter?.setCanSelectImage(true). The adapter is moving to Kotlin properties and the config to a companion-style `instance`, so these calls have to follow.

The fix is a mechanical switch to the new forms. I assign the listener object to adapter?.onItemChangeListener, I write adapter?.canSelectImage = true, and I use LocalStorageConfig.instance for both saves. A safe-call assignment on a null adapter is simply skipped, so the null handling stays the same as before. I could keep Java-style setters in the Kotlin classes with @JvmName or explicit functions, but that would keep two ways to do the same thing. The property form is what Kotlin callers should use. The listener body, the saved map keys and the jump target all stay as they are. Only how the activity reaches them changes.

Other callers of getInstance(), setOnItemChangeListener or setCanSelectImage probably exist elsewhere. Any Java callers still need a look, because a Kotlin `instance` may only be reachable as Companion.getInstance() unless it is annotated for Java. A check should pin down that the activity compiles against the converted classes. It should confirm that a change to the adapter still greys tvExplain, that both upload paths store the same saveData before opening the report, and that selecting images appends "add" and lets the user pick images again.